On the video result screen, dragging the seek bar while the video plays leaves it paused at the released position. The user has to press play again, even though the drag was only meant to move the position. The video should carry on playing from the new spot if it was playing when the drag began, and stay paused if it was paused. The green flash on picked labels should also return reliably to the normal yellow background after 400 ms.

In the seek bar listener, onStartTrackingTouch pauses the VideoView and stops the polling runnable. onStopTrackingTouch then reads isPlaying into a local wasPlaying, seeks, and restarts polling. That read happens after the pause, so it is always false, and it is never used anyway. Nothing calls start() again, so a drag always ends paused. To fix it, I capture isPlaying in onStartTrackingTouch before pausing, keeping it in a field on the listener object. After seekTo in onStopTrackingTouch, I call start() only when that field is true. Polling keeps restarting in both cases, because the loop must follow the bar whether or not the video plays. The same listener shape exists in VideoTextAudioActivity and VideoAudioActivity, which evaluate isPlaying as a bare expression. They get the same fix.

The label flash calls view.bgc from a GlobalScope.launch with no dispatcher, so the reset after delay(400) runs on a background thread. Views may only be touched on the main thread, so I launch on Dispatchers.Main. That also lets a test move the main looper forward to see the colour change. I keep GlobalScope and do not change the scope here, since a lifecycle scope would be a wider change. The reset targeting a view after the activity has gone still needs a look on its own.

The tests should check two things. First, after a start, progress change and stop on a playing video, isPlaying is true and currentPosition equals the released progress, for example 1500. Second, polling still follows the player after leaving and coming back to the activity. For the flash, a picked label should be green at once and yellowBackground after idling the main looper for 400 ms.